The generated binding classes in this module, DialogInviteFriendBinding among them, depend on a local `binding` package for their root-view interface and child-view lookup helper. Other modules use equivalent local packages under different names, so the bindings do not match the standard AndroidX view binding contract and cannot be handed to code that expects a ViewBinding. The bindings should implement the AndroidX interface and use its lookup helper, and view lookups should behave exactly as they do now.

Right now DialogInviteFriendBinding implements binding.RootViewHolder. Its bind method finds tv_invite, tv_not_now, tv_text and tv_title in order through ViewBindingFinder.findChildViewById. It casts each result, and on the first null it breaks out of the missingId block, with id still holding the view that could not be found. The class only needs the interface for getRoot and the helper for child lookup. AndroidX viewbinding already provides both, as ViewBinding and ViewBindings.findChildViewById, so I am swapping the two imports, the implements clause and the four helper calls. I am not writing an adapter that bridges RootViewHolder to ViewBinding. That would leave two parallel abstractions in place, and the goal is to get rid of the local ones.

The labeled-block structure, the lookup order and the casts stay the same, so the ID reported for a missing view does not change. The sibling bindings need the same swap. Some of them import from viewhelper rather than binding, and DialogLogLhBinding calls findChildView instead of findChildViewById. The module's build probably also needs the androidx viewbinding dependency, and any caller typed against RootViewHolder needs checking. A test should inflate the layout, bind it, confirm that the result is a ViewBinding with every field set, and confirm that removing tv_not_now produces an error naming that ID.